The free-zone order list fragment does not compile. Its data-binding import points at a package that does not exist. Its page-task listener overrides a method the list's listener interface does not declare. Every network call chains short, unclear method names, such as `b` with `Schedulers.c()`, instead of the RxJava operators. The same breakage runs through the other order and comment list fragments. I want this screen to build again against the real data-binding, RxJava and refresh-list APIs. Its behaviour should stay as intended: load order pages, cancel, fetch pay info and confirm receipt.

The fragment loads pages of free-zone orders and offers cancel, pay and confirm-receipt actions, each through a Retrofit call on `FreeOrderApi`. Each chain is written as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<...>(getContext()))`. The meaning of those single-letter names is unclear. The shape plainly matches a background subscribe, a main-thread observe and a final subscribe, and the chain's result is returned as a `Subscription` for the page load. The import `android.binding.DataBindingUtil` names a package that is not the data-binding library's. The anonymous `RefreshRecyclerView.DataTaskListener<Subscription>` overrides `unsubscribeTask`, so the `@Override` cannot bind to anything.

The other list fragments in the project fail in the same ways. Their listener overrides are being renamed to `createTaskData` and `setTaskData`, and their data-binding import becomes `android.databinding.DataBindingUtil`. That tells me what the interface really declares. Here, the method that takes the task and unsubscribes it maps to `setTaskData`. Its body stays `task.unsubscribe()`. I still need to look at the page-creating override in this file and make sure it uses `createTaskData` too.

For the Rx chains I write the operators out by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the scheduler choices the shape implies rather than inventing new threading. The network work should run off the main thread and callbacks should run on it, because `ApiSubscriber` touches UI through `getContext()`. `subscribe` returns the `Subscription` that `loadOrders` hands back, so cancelling a pending page still works.

Edge cases are mostly about not changing behaviour. The page query still passes `"0"` only for `FreeZoneOrderStatus.PendingEvaluate` and `null` otherwise, with a page size of 20. The confirm-receipt handler keeps its `final Order` capture. I should also check whether any `ApiSubscriber` override in this file uses an old callback name. The normal order fragment renames `onFailure` to `onBusinessError`, and this file may need the same fix. That still needs a look.

The real test is that the module compiles with these fragments. Beyond that, a test should pin down three things. First, the page-load task cancels the live request: calling `setTaskData` with the returned subscription leaves it unsubscribed. Second, the request runs on the io scheduler and delivers on the main thread, which can be checked with scheduler hooks in an Rx unit test. Third, the pending-evaluate filter argument still reaches `pageQueryFreeOrders` unchanged.